The Room database class no longer compiles because its imports point at packages and class names that have moved: the app context, the common-use DAO and entity, and the chat-side DAOs and migrations. Most callers also ask for the database under a different accessor name than the one it provides. Both problems need fixing so the database builds and callers can reach it.

Today the database class imports GlobalContext, CommonUseTableDao and CommonUseEntity from locations that no longer exist. It also relies on chat-side types it cannot currently see: FollowTipDao, OnlineChatDao, the record DAO, SayHelloDao and the Migration4To5 through Migration7To8 classes. Those now live under app.chat.db, d.app.core.base.utils and app.commonuse, some with different class names. I'll import them under their real names and alias them to the names the class body already uses, such as AppContext as GlobalContext and RecordDao as AudioRecordDao. That way the entity list, DAO accessors and migration chain stay untouched, and I'm not rewriting body code I can't fully verify. The same kind of renaming is happening across the project, for example around ImCenter and AtomManager.

For access, the class exposes getDatabase, which goes through PatchProxy and builds the instance with allowMainThreadQueries. Callers mostly use getInstance, so I'll add a @JvmStatic getInstance that just delegates to getDatabase. Java callers then reach it statically, and no second construction path exists. A test should check that getInstance and getDatabase return the same instance and that the migration chain still opens an old database.